Several methods in the Android activity that Unity calls have parameter names that mislead anyone reading or calling them. The leaderboard method takes an "iTunesID" even though it submits to a Google Play leaderboard. The local-notification scheduler labels its last three arguments "key", "sound" and "flag", though they appear to be a notification channel id, a channel name and a colour. Other names are opaque too: "iID", "arg0" and "arg1". I'd like these names to say what the values mean, so Unity-side callers pass the right data, with no change in behaviour.

The activity has a set of underscore-prefixed methods that Unity reaches through the Java bridge, plus two anonymous callbacks. Each of them works, but the parameter names are wrong or say nothing. `_postToLeaderboard(String iTunesID, long score)` gets the last signed-in Google account, returns early if there is none, and passes the string straight to `LeaderboardsClient.submitScore`. So the value is a Play Games leaderboard id, and the iTunes name is simply wrong. `_scheduleLocalNotification` forwards its last three arguments to `NotificationReceiver.SetNotification` as `key`, `sound`, `flag`. From how the receiver uses them, they are probably a channel id, a channel name and a colour. I still need to check `SetNotification`'s parameter order so the new names match the positions it actually reads. `_shareLink`'s `iID` is the request code handed to `startActivityForResult`. `arg0` in the broadcast receiver is the Context, and `arg1` in the dialog's `onClick` is the clicked button index, conventionally named `which`.

The fix is to rename parameters only. The method names and the number, order and types of arguments stay the same. Unity calls these methods by name with positional arguments, so renaming a method or reordering its arguments would break the C# callers without any error at compile time. I won't try to restructure the notification arguments into an object or give them clearer types either. That would need changes on the Unity side, and the goal here is only readability.

Inside each method body, every use of a renamed parameter has to follow the new name. That covers the `submitScore` call, the `startActivityForResult` request code and the `SetNotification` argument list. There is also a Javadoc on the result handler that names "_shareLink's iID" when it explains that unknown request codes are reported to Unity as shares. That text has to become `shareId`, or the comment will point at a name that no longer exists. The `onReceive` rename needs some care: the activity also has a field named `context`, which `_scheduleLocalNotification` uses. Naming the receiver's parameter `context` shadows that field inside `onReceive`. I need to read the rest of that method to make sure it does not use the field there in a way that now binds to the parameter instead. If it does, I'll choose a different name.

Edge cases are few because no values move. The main risk is mislabelling. If `SetNotification` actually expects something other than a channel id, channel name and colour at those positions, the new names would mislead in a new way. So I confirm against its signature before settling the names. I should also grep the Unity scripts, if they are in the repository, and update any comments there that mention the old parameter meanings.

A test should pin down that behaviour does not change. The string passed to `_postToLeaderboard` should reach `submitScore` unchanged, and nothing should be submitted when there is no account. `_shareLink` should start the chooser with the given id as its request code. `_scheduleLocalNotification` should pass its arguments to `SetNotification` in the same positions as before.